The connection wrapper exposes its host and port accessors as getHost2 and getPort2, and those trailing digits are confusing. Callers such as the redirect handling in Fetcher should be able to use plain getHost and getPort, which read naturally and match the other accessors.

HttpConnection is a thin wrapper where each method makes one call on the underlying HttpURLConnection. getHost2 returns the URL's host, and getPort2 returns the URL's port, which is -1 when no explicit port is given. The "2" suffix carries no meaning. Nothing in the class distinguishes these from a first version, so it only makes callers wonder whether there is another variant. I rename them to getHost and getPort and leave their bodies exactly as they are. I do not add aliases, because keeping both names would keep the confusion alive. Whether the Connection interface declares these methods still needs a look, and if it does, it must be renamed too.

The only caller I know of is Fetcher's relative-redirect branch, which builds "http://" + host + ":" + port + path. It switches to the new names. Behaviour stays the same, including the -1 port quirk, which I leave alone here. A test should confirm that getHost and getPort return the URL's host and port, and that a relative redirect still resolves the same as before.